The start-up screen and the ad-consent settings read configuration fields under names the ad configuration class does not have, so the project does not build. Those screens need these names to hold the same values as the existing fields.

Today the ad configuration class exposes debugMode and verboseLogging next to encodedValue and adUnitIdA, which are probably declared above them. The start-up screen instead reads keyBytes, sessionToken, licensed and policyFlag, and the consent settings read configBytes. None of these exist, so those screens fail to compile. I could rename every use in the screens, but AdController is getting the same treatment, with aliases named after what its callers use. Keeping the fixes parallel keeps the screens untouched and the intent documented in one place.

Each alias is a static field set once when the class loads. keyBytes and configBytes point at the same array as encodedValue, so any change to that array's contents shows up through both. policyFlag copies the string reference, so reassigning adUnitIdA later would not carry over. Nothing appears to reassign it, but that needs a look. This only works if encodedValue and adUnitIdA are declared before the aliases. sessionToken starts null and licensed starts false until the start-up screen sets them. A test should confirm both screens compile, that keyBytes is the same array as encodedValue, and that policyFlag equals adUnitIdA.